In the generated PER encoder for RSUContainerHighFrequency, encodeValue keeps its running total in a local named `octs`, but that total counts bits written, not octets. Readers of the encoder code can misread what the returned number means. The encoders should use a name that matches the unit, with no change to output or behaviour.

Today encodeValue writes an extension bit, which is always false, and a presence bit for protectedCommunicationZonesRSU. It then adds 2 to `octs`. If the field is present, it adds whatever ProtectedCommunicationZonesRSU.encodeValue returns and returns the total. The comment above those lines already says the count goes up by 2 for the two leading bits, so the value is clearly a bit count and the name `octs` is simply wrong. I rename the local to `bits` in all its uses: the initialiser, the increment after the two bits, the add for the nested field, and the return. I keep the rename purely local and do not touch the signature. Changing the return type or adding a wrapper would be out of scope for a naming fix.

The same mislabel appears in sibling encoders such as PublicTransportContainer and RescueContainer, so I rename the counter there as well to keep the generated classes consistent. Nothing about the stream output, the order of writes, or the exception wrapping with appendFieldContext changes. A test should confirm that the encoded bytes and the returned count are the same as before, both with and without the optional field.